The setting that keeps the screen awake is stored in AppConfig under the name cardReady. The name has nothing to do with what the flag does. Anyone reading the screen toggle, the startup code that reads screen_on from rmssys.txt, or the activities that set the keep-screen-on window flag has to work out what "card ready" means. The field should be renamed so it describes the setting. Behaviour must stay exactly as it is.

Today ScreenToggleClickListener flips AppConfig.cardReady. When the flag turns on, it swaps the button to the bright drawable, shows the Sys_screen_on dialog text and sends command 3. When it turns off, it swaps to bright1 and starts the Bluetooth service if that is not already running. Either way it then writes the header plus screen_on=1 or screen_on=0 to /sdcard/ylht/rmssys.txt. MainUI reads that file at startup, and it, NewDishFunOpreate and MyComboDish set FLAG_KEEP_SCREEN_ON when the flag is true. So the field's only meaning is "keep the screen on", and the name keepScreenOn says that.

I am renaming it everywhere rather than adding a comment, because a comment would still leave every call site reading as "card ready". The rename has to cover the field declaration in AppConfig, MainUI's parsing and window flag, the two other activities, the comments that mention the old name, and the MainUITest case that resets the flag before launch. Nothing else about the flag changes: same file path, same key text, same command number, same drawables. Other unclear AppConfig names sit nearby and may get similar treatment, but that is separate from this field. The existing test should keep passing as it is: a screen_on line with no number must leave the keep-screen-on window flag cleared.